Tapping a hidden video in the vault should open it in the user's video player, but on devices running Android 7.0 or later, with the app targeting that level, this fails. The system refuses to let a plain file path leave the app, so the video never plays. Any app the user picks should be able to open the video as an ordinary mp4.

Separately, the confirmation dialog shown when deleting a photo from the preview should clearly say it is deleting a picture. This matters so users know exactly what they are about to remove.

Opening a hidden video probably hands the system a file:// Uri that points into the hidden folder, through an implicit view intent. On SDK 24 and later, with the app targeting that level, StrictMode's death-on-file-Uri-exposure check stops such a Uri from crossing the app boundary. The existing test for the video vault only hides a clip and deletes it in edit mode. It never taps the item, so nothing has caught this. I want the open path to share a content Uri from a provider instead. It should set the data and the "video/mp4" type together, since setting the type alone clears the data. It should also grant read permission to the receiver. Copying the file to public storage would undo the point of hiding it, and turning the StrictMode check off only hides the problem, so a content Uri is the approach I prefer.

To pin this down, I'm extending the test and renaming it aHiddenVideoOpensAndIsDeletedInEditMode. After hiding, it turns on the exposure check the way a device would, but only when the application's targetSdkVersion is at least Build.VERSION_CODES.N. It calls the hidden StrictMode method through ReflectionHelpers because there is no public API for it. It then resumes the vault, clicks item 0, and asserts that the next started activity's type is "video/mp4". With the check enabled, a leftover file:// Uri should make the click fail, so the test covers both the Uri scheme and the MIME type. After that, the existing edit-mode delete still runs, and the original file must still be gone afterwards. That guards against the new open path holding on to the file or moving it.

For the photo preview, the delete dialog's title text probably does not currently name what is being deleted. The test now fetches the latest dialog and searches its decor view for text containing the file_dialog_del string followed by the pic_preview string. It expects exactly one match, then clicks accept, and checks as before that the .lvhide file and the list entry disappear. The preview activity probably needs to build its title from those two resources, and I still need to check whether the video preview shares that dialog code.

Beyond the activities, the manifest probably needs a provider declaration with paths covering the hidden directory. Because that directory is under external storage, the paths resource must include it, or getUriForFile will throw.